The comments above the test methods in the InfoJobsTest class each start with a bare number, such as 18, 19, 25, 20, 21, 22, and 55 through 58. These numbers are not in order within the file and nothing in the file explains them. Readers take them for meaningful identifiers, and they go stale whenever tests move between classes or get regrouped. Please make the comments describe only the scenario each test covers (for example the city news tabs, or search history and "more"), so they stay accurate and readable without any outside numbering scheme.

Every test in this class has a short Chinese comment naming the flow it exercises. Each comment begins with a number: 18 on cityNewsAndEvents, 19 on searchWithHistoryAndMore, 25 on yellowPagesDetailAndDial, 20 on scanQrCodeDispatches, 21 on confirmWebLoginByScanning, 22 on serviceWindowMessagesFollowAndUnfollow, then 55, 56, 57 and 58 on the settings, contact, share and address/grant/evaluation tests. The sequence jumps from 19 to 25 and back to 20, and from 22 straight to 55. Whatever list these numbers once pointed to, nothing in this file defines it.

That is the real problem. The numbers look like stable IDs, but a reader can't use them to find anything. They also make reorganising expensive: moving a test to another class, or splitting this class, leaves an orphan number or forces someone to renumber everything. The text after the number already says everything useful. It names the screens walked through and the backend codes involved, such as Y0102, SCAN001, M0618, M0916, M0111 and W2003.

I could renumber the tests sequentially within the file, but that only creates a new index that means nothing outside the file and breaks as soon as tests are added. I could also move the numbers into a JUnit @DisplayName or a tag, but that would make the meaningless identifiers more official, not less. Removing the leading number and its trailing space is the smallest honest fix. It keeps the description and the backend codes, which actually help when tracing a failure.

I need to be careful to change only the prefix. The descriptive text, the full-width punctuation and the arrows stay exactly as they are, and no code lines change. The methods, login calls and assertions are untouched, so test behaviour is identical. One edge case is that a few comments contain codes with digits (Y0102, M0618 and the others) that must not be mistaken for prefixes. Only the standalone leading number goes.

Other test classes in the project probably use the same numbering convention, since these numbers jump across ranges that likely belong to tests elsewhere. I still need to look at the sibling test classes that extend BackendTestBase and apply the same cleanup there, so the convention doesn't survive half-removed. I should also search for any document or script that refers to tests by these numbers. If one exists, it should point to method names instead, because the method names, like cityNewsAndEvents, are the real stable handles.

No new test is needed, since this is a comment-only change. The existing tests should compile and pass unchanged, and running them confirms that the comment edits broke nothing. If anything should be pinned down, it is that the suite's behaviour is the same before and after, which the unchanged assertions already guarantee.